In CoLocatorServiceConnection, the loop that pushes stored aliases to the freshly bound service spells out the fully qualified java.util.Map.Entry type. Other types in the file are referenced through imports. Make this loop match that import style so the code reads consistently. Behaviour must not change.

When the service connects, this class stores the service from the ServiceBinder and sets connected to true. It then walks coLocator.aliases.entrySet(), calling setParameter for each key and value, and afterwards replays pendingMarkers. The alias loop names its element type inline as java.util.Map.Entry<String, String>, while ComponentName, ServiceConnection, IBinder and ServiceBinder are all imported. Nothing is broken. It is a readability inconsistency.

I'll import java.util.Map and write the loop variable as Map.Entry<String, String>. I prefer that over importing java.util.Map.Entry and writing a bare Entry, because Map.Entry keeps its origin obvious at the use site. I'll put the import in its own block above the project import. I should check that nothing else in this file is called Map, so the new import doesn't clash with another name. This is a compile-level change only. Existing connection behaviour, such as aliases reaching setParameter before markers are replayed, covers it without a new test.